The search editor action listener is hard to read and maintain. Its constructor takes an unhelpfully named integer, a local alias called searchFragment holds an owner that is not a fragment, the Enter and Done handling compares against bare numbers that only a comment explains, and other locals carry vague names such as currentFocus2 and hashMap. Anyone changing keyboard or search behaviour must decode this first. The listener should read clearly on its own, with self-describing names and platform constants, while keeping exactly the same behaviour for refresh, search, keyboard hiding and request headers.

The listener keeps an int kind and an Object owner. In onEditorAction, kind 0 casts the owner to Refreshable. An Enter key event consumes both key-down and key-up but refreshes only on key-up, and with no key event it refreshes only when actionId is Done. Any other kind casts the owner to ActivitySearch and handles only IME_ACTION_SEARCH. There an empty query hides the keyboard and clears the items. A non-empty query logs it, hides the keyboard using the currently focused view, builds the searchwall URL with the encoded query sent as both tags and color, attaches a bearer Authorization header and submits an AuthenticatedGetRequest.

Nothing here is wrong at runtime. The trouble is readability. The constructor parameter i says nothing even though the javadoc describes it as a kind. The local searchFragment is just a copy of this.owner, and its name is misleading because the owner is either a Refreshable or an ActivitySearch. The key check compares against 66, 1 and 6, and a comment has to explain that these mean Enter, key-up and Done. The default branch already uses EditorInfo.IME_ACTION_SEARCH, so the kind 0 branch looks inconsistent beside it. The names currentFocus2 and hashMap suggest leftovers rather than intent.

I will rename the parameter to kind. I will read owner directly in both branches and drop the alias rather than rename it, because one alias typed as Object cannot be named accurately for both cases. I will use KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_UP and EditorInfo.IME_ACTION_DONE, which are the platform constants for the values the comment names. That lets the comment state the rule without listing raw numbers. I will rename currentFocus2 to currentFocus and hashMap to headers, since the map only carries request headers. I am not restructuring the switch or adding a typed owner per kind. That would change construction at every call site and go beyond a readability pass.

The behaviour must stay identical, so I have to keep the subtle cases intact. Enter key-down still returns true without refreshing. A non-Enter key event falls through to the actionId check, as does a null event. A non-Done action with no Enter key returns handled, which is false. The empty-query path and the order of submitting the request before clearing old results stay as they are. KeyEvent and EditorInfo are already used in this file, so no new imports should be needed, but I will confirm that when compiling. Other files get the same kind of cleanup, such as dropping aliases in the search response handler and renaming parameters in callbacks. I will keep each of those equally behaviour-neutral.

A test for kind 0 should pin these cases. Enter key-down returns true and does not call refresh. Enter key-up calls refresh and returns true. A null event with the Done action refreshes. A null event with any other action returns false without refreshing. For the default kind, a non-search action should return unhandled. A search action with text should submit a request whose headers carry "Bearer " plus the username and whose URL repeats the encoded query for tags and color.